The screen where a level is actually played is still called GameScreen2. The name says nothing about what the screen does, and it hints at a first version or a sibling class that no longer exists. The level-end window, the click listeners, the stage patterns and the tests all refer to this name, so the confusion spreads across the code. The class should get a name that clearly marks it as the screen for playing a level. Every caller, comment and test should use the new name. Gameplay, scoring, stars and navigation must behave exactly as they do now.

LevelEndScreen leans heavily on the play screen's static state. Its labels are built from GameScreen2.config.level and the three thresholds. saveHighScore compares jumpCount against the stored high score for that level. update() picks Pass!, Great! or Awesome! from the thresholds, or counts a death below thresholdLow. It replaces StageFlags to award new stars, unlocks achievements for certain level numbers, enables the next button, and finally calls GameScreen2.dimBackdrop(10). Nearly every line that matters goes through the class name, so this file is where the unclear name is most visible.

Nothing is broken in behaviour; the problem is the name. GameScreen2 reads like a numbered draft. A reader of LevelEndScreen has to open it to learn that it is the lane-jumping level screen. LevelScreen says that directly, and it fits alongside LevelSelectScreen and LevelEndScreen, which it sits between in the flow.

I am keeping this a pure rename. The code does suggest a bigger cleanup: config is a static field that every instance overwrites in its constructor. LevelEndScreen could instead receive the level config it shows rather than reaching into a static. That would change how state flows between screens, and the retry and next listeners rely on reading config.level after the level has ended. Mixing that in would make the rename harder to verify. A thin alias or subclass under the old name would be worse than either, because it leaves two names for one thing. So every reference changes, and the logic, comparisons and constants stay identical.

The class is public, so its source file has to move to match the new name. After that, everything that names it must follow. LevelClickListener, RetryClickListener, NextLevelClickListener, HomeClickListener and ReturnToMenuChangeListener construct the screen or call stopLoopSound. Ripple takes it as a constructor parameter. StageOne imports it from com.ralvatia.game to read config. The other stage patterns probably do the same and need a look. Comments that mention the old name, in Ripple and RetryClickListener, should change too, so nothing points at a class that no longer exists.

Tests need care beyond a text replace. GameDriver reaches private state by reflection, through field(screen, "fallingItems"), field(LevelScreen.class, "backdrop") and field(screen, "physicsWorld"). The class literal and the casts in startLevel update with the rename. The field-name strings must stay as they are, because only the class changes. The trackScreen string in LevelEndScreen is an analytics label, not a class reference, so it stays as is. After the rename I will search the project for any remaining GameScreen2, including strings and any build or config files that might name the class.

The existing tests are the right check, with only type names changed. GameJobsTest should still find a LevelScreen instance with config.level equal to 2 after tapping Level2. After retry, config.level should still be 1 and the high score 120. After next it should be 2, and the live GL object count should be six more than before. GameRulesTest should still see the started screen as the input processor. If these pass with identical assertions, the rename has not changed behaviour.